The invoice-list detail model, K_Model_LieBiaoDetail, exposes its data only through single-letter accessors such as j(), B(), i(), z() and G(). Code that forwards these records into chats is hard to read and easy to get wrong. It decides between invoice and direct-invoicing, picks the business id and reads the group id. The model and every caller should use descriptive names, and nothing about what gets sent should change.

In the pick-workmate screen, forwarding a K_Model_LieBiaoDetail reads the group IM id from j() and the group name from B(). When building request params, it checks whether i() equals "3". If so, busid comes from z() and bustype is FAPIAO. Otherwise busid comes from G() and bustype is KAIPIAO. orgGroupId is j(), or "" when that is empty. None of this can be checked by reading. The nearby comment even calls the "3" check a "type", which seems to be wrong. CustomMessage writes i() under the "flag" key, and the separate J() value goes under "type2". So the check is really on the flag, and the comment should say so.

I'll rename the model's fields and accessors to match the keys CustomMessage already uses: flag, invoice code, request id, group IM id and notes, among others. Every caller switches in the same change, including this activity, TelephoneDepartmentActivity, TelephoneMemberActivity and CustomMessage. I won't keep the old accessors as aliases, because two names for one value would drift apart. Two things still need a look. First, the Parcelable write and read order must stay the same. Second, any JSON mapping that relies on field names may be affected. Tests should fix three cases: flag "3" sends the invoice code with FAPIAO, any other flag sends the request id with KAIPIAO, and an empty group id gives "". A parcel round trip should return the same values.